The job tests check "is this control on screen at a tappable size" in several inconsistent ways. Some loop over ids with a boolean helper, some hand-roll a measure-and-bounds loop, and some borrow a helper from another test class. We want one shared check used everywhere, so failures read the same and the rules stay consistent.

In UserJobsTest the user details screen loops over the toolbar follow and more buttons, the info radio button and the healer include, calling assertTrue on MyJobsTest.shownOnScreen for each. A plain assertTrue failure does not say which view failed or why. It also ties this test to a helper in MyJobsTest, and EntryJobsTest has its own assertOnScreen taking the activity as well. MatchingJobsTest measures the decor at 720x1280 and checks bounds inline. I'm moving to a single assertOnScreen in JobTestSupport that takes a minimum size followed by the views. It drops the activity argument, since each view reaches its own window. I'm not keeping shownOnScreen with its id array, because it hides the minimum size.

Here I pass 40 as the minimum, matching the other icon checks. MyJobsTest, MatchingJobsTest and EntryJobsTest switch their calls and imports too. The count text in MatchingJobsTest keeps its looser 20 through a separate call, and the words get 1. Tests should still pin that each listed control is shown, at least the minimum size, and inside the screen's vertical bounds. Failure messages should name the offending view.